This dependency module does not build, because three imports point at types the project does not provide: the patch repository implementation, the widget data source implementation and the widget state holder. It needs to compile again and bind the project's real implementations, so the app can start.

Right now the file imports `PatchRepositoryImpl` and `WidgetDataSourceImpl` from `app.repository.impl`, and `WidgetStateHolder` from `app.widgets`. Those imports probably do not resolve, so every definition that uses those names breaks. The real types appear to be `app.billing2.ProgressStore`, `app.billing2.ResourceStore` and `state.StarRepository`.

I could rename every use in the module body. Instead I will alias the correct types under the old names in the import lines. That keeps the body untouched and matches how the neighbouring module files already map names with `as` aliases. The risk is that an alias hides a mismatch: the constructor arguments and the bound interfaces, such as `PatchRepository` and `WidgetDataSource`, still need a look to confirm they line up with the calls in this file. A test should at least compile the module and resolve those bindings from a Koin scope, so it fails on a wrong type rather than silently.